The currencies screen's view model does not compile against the current APIs. It posts wishes through a channel call named `s`, which the intentions channel does not offer, and it builds the zero-data item with parameter names that item does not accept. The screen should load all currencies, show search results and show the no-match zero-data item exactly as before.

Today CurrenciesViewModel pushes every state change into `intentions` via `s(...)`. That happens in three places: the initial load of stored results, loadAll, and the search path. When a search finds nothing, it builds a ZeroDataItem with `background`, `titleRes` and `messageRes`. Neither the channel call nor those argument names match what intentions and ZeroDataItem expose now. The sibling CountriesViewModel needs the same fix, and SellersFragment needs the same channel-call rename. The real channel method is `trySend`, and the item's constructor takes `image`, `title` and `subtitle`.

The fix I want is the narrow one. I rename the calls to `trySend` and map the three ZeroDataItem arguments one-to-one, keeping the same drawable and string resources. I won't add a wrapper or an alias for `s`, because the other view models are moving straight to `trySend` and this screen should match them. `trySend` doesn't suspend and returns a result that goes unchecked. I still need to confirm that the intentions channel's capacity means sends aren't silently dropped.

A test should pin down two cases. A query with no matches emits ItemsLoaded holding a single zero-data item, with search still shown. An empty stored result falls back to the full list.